Tapping a promotion push notification and then logging in with a phone number does not open the right promotion. The login screen still reads the promotion id from a `promotion_id` key inside the push payload JSON. It then hands the detail screen a request object and intent key that the detail screen no longer expects. The push payload now carries the id under `id`. After phone login, the user should land on the promotion from the notification, the same way email login and the promotion list already do.

In `loginSuccess`, when the intent carries a `promotion_id` extra, the code parses that string as JSON and sets `received_from_push`. It reads `object.getString("promotion_id")`, builds an `IndividualPromotionRequest(promotionId, contactId, authKey)` and puts it under the extra key "IndividualPromotionRequest" before starting the promotion screen. The email login screen and `PromotionListFragment` are being moved to a `PromotionNotificationRequest` passed under "GetPromotionRequest", with the id read from the payload's `id` key. This screen has to match them, or the detail screen gets an extra it probably no longer reads.

I'll switch the import and read `object.getString("id")`. I'll build `PromotionNotificationRequest(authKey, contactId, null, promotionId)` with the same argument order the other callers use, and put it under "GetPromotionRequest". The parameter order changes, with the auth key first and the promotion id last, so I need to watch it. The third argument is null in every caller, and I'll keep it null here as well. I'll update the comments that name the old key and class.

The error handling stays as it is. A `JSONException` is only printed. If the JSON parse itself throws, `received_from_push` is not yet set, and the promotion screen still starts without a request extra. The same happens if the payload lacks `id`. A test should check two cases. With a payload containing `id`, the started intent should carry "GetPromotionRequest" holding that id, the contact id and the auth key. With a malformed payload, login should still proceed. The detail activity's reading of "GetPromotionRequest" is worth a look, but that is outside this file.